The shared face-detection panel base class has had several methods renamed so that their names say what they do, but the touch-up panel still calls and overrides the old names and no longer builds. It needs to follow the base class's current names, with its behaviour left as it is.

FaceTouchUpPanel extends FaceDetectPanel and relies on three base-class members. It overrides getPanelType to return 10. When there is only one face it calls detectWithDefaultScale(0). Its switch-face toast formats R.string.switch_face through getString. The base class now exposes these as getLayoutResId, zoomToFirst and getString2. Sibling panels such as BeautyBodyPanel and BeardPanel make the same edits, along with slideUp becoming getCancelView, loadAndPlay becoming loadRoundImage and isUnavailable becoming isInactive. I only touch the members this panel actually uses, and I leave the rest of the file as it is.

Each edit keeps its arguments as they are. The override still returns 10, even though that is an unusual value for something named as a layout resource id, so whatever depends on it probably still needs a look. The toast stays 1-based, using selectedFace + 1, and focusRect still follows it. I would rather rename everything together than keep deprecated aliases in the base class, because aliases would hide stale callers. A test should confirm that the panel compiles, that the single-face path still zooms to face 0, and that the switch-face toast still shows the 1-based face number.